On the info screen, the personal and enterprise card rows can still react to taps after a card becomes verified, if the screen first showed the card as unverified and then refreshed with the verified status. A verified card should not start the verification flow or show a hint. Verified rows should stay inert however many times the profile data is loaded.

Right now setupView attaches a click listener to ll_personal_card and ll_enterprise_card only when the status is not 1. It never takes one away. The comment in the click handler assumes verified cards never reach the ll_personal_card branch. That holds only the first time the view is bound. If setupView runs again with newer data, which probably happens when the info request returns more than once or after the user comes back from submitting a card, a listener set in an earlier unverified pass survives. A verified row then still goes into the handler. There are three status-1 branches: two for personal_status, which probably belong to two account-type paths, and one for company_status. Each of them needs to clear its row's listener.

I could add a status check inside the click handler instead. Clearing the listener where the verified label is set keeps the invariant the handler's comment relies on, and it keeps the logic in one place, so I will also update that comment to say the listener is removed. One caveat: setOnClickListener(null) does not reset the row's clickable flag, so a pressed-state effect may still show. That needs a look, but no action will run. A test should bind status 0 and then status 1 for each card, check that tapping does nothing, and check that status 2 still shows the waiting-for-verify hint.